The null-check and uninitialized-property calls in ActivityAction, and in the related classes, go through an opaque helper named w6.j_2 with one-letter methods such as j and d. A reader cannot tell what each call guards against without looking up the helper. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime names, with behavior left exactly as it is.

In ActivityAction, the run branches read splashView or offlineView. When the view is null they call w6.j_2.j with the property name and then throw null. The download-failed branch passes the result of getString to w6.j_2.d with "getString(...)". Judging from the call sites, j probably raises the uninitialized lateinit-property error and d probably checks a platform return value for null. The single-letter names hide that. I am pointing these calls at the kotlin.jvm.internal.Intrinsics methods they correspond to: throwUninitializedPropertyAccessException for j, checkNotNullExpressionValue for d, and, in the other classes, checkNotNullParameter for e and areEqual for a. I am not writing inline null checks instead, because keeping the Intrinsics call preserves the exact exception type and message that callers and crash reports rely on.

The trailing "throw null" stays in place after each throw call, so control flow is unchanged. The same mapping has to be applied everywhere w6.j_2 is used. That includes the import in TokenStore, and h6.n_2.a becomes kotlin.Unit.INSTANCE in TitleSection. Whether anything still references w6.j_2 afterwards still needs a look. A test should pin down that running a branch whose view is unset throws the uninitialized-property exception naming "splash" or "offline", and that the toast path still shows the download_failed string.